On the product detail screen, the "Buy now" and "View cart" buttons on each product image do nothing when tapped. Shoppers cannot get to their cart from a product, and cannot buy in one step. "View cart" should open the cart, and "Buy now" should add the item and then open the cart.

In ProductDetailImageAdapter, the click listeners for holder.imageBuynow and holder.imageViewCart have empty bodies, so both taps are dropped. The add-to-cart listener on holder.imageAddtocart already stores the selected line, so "Buy now" can reuse it. I fire imageAddtocart's click first and then imageViewCart's, so the cart opens with the new line in it. This reuses the existing add logic, including any size or color checks it makes, instead of copying it. If that add fails its checks, though, the cart still opens. I should look at whether that is acceptable.

For "View cart" I start CartActivity from the adapter's context and pass "from" set to Constants.ACTIVITY_PRODUCT_DETAIL, so the cart can tell where it was opened from. Unlike the browse toolbar, this does not block an empty cart. I need to check that context can start activities here and that CartActivity handles that "from" value. A test should tap "View cart" and check the started intent's extra, then tap "Buy now" and check that a cart line was stored before CartActivity starts.